When a member earns gold by sharing (either the app through the daily tasks, or a live room), the server answers with the gold awarded. The screens that show the member's balance do not move to match. The Me tab's points, the 我的金币 page and the live room's gift panel should all show the balance the server reports, raised by the gold just earned. Tests should check that the balance users actually see goes up.

Today, dailyTasksShareTheAppAndSwitchToLives opens Main through signInAndOpenMain and taps the task entry. It shares the app and checks that the task result moves the main ViewPager to the hot tab at index 1. It never looks at the balance shown anywhere, so a stale point count on the Me tab or the gold page would still pass. On the live side, AudienceOperationView's share callback shows the gold popup when data has a positive gold, but it leaves the stored Member's point alone. The gift panel therefore keeps showing the old figure. The fix stores the server's point on the shared Member, falling back to the current value if the key is absent, then calls refreshGold before the popup. The app-share path probably needs the same store-and-refresh, and I still need to check that code.

For the test I need control of Main's lifecycle. The Me tab should re-read the member when it comes back into view. So I sign in myself, build MainActivity with an ActivityController, and pause it right after tapping the task entry. I resume it after the result is delivered. Then the test taps the Me tab and waits for tv_point to read "10". It taps layout_point and waits for gold_num_text on the activity that opens to read "10" as well.

I use waitFor instead of a single assert because the refresh may arrive asynchronously. The fixed "10" depends on this fresh phone number starting at zero points. The live test instead reads the balance returned by signIn and expects it to be 10 higher in tv_ponits.